The switch-map holder classes still index their tables with the old enum type names: the processing-step enum, the plugin-method enum, the animation-event enum and the provider-type enum. Those enums now go by different names, so these holders no longer line up with the types they are meant to serve. Each table should be sized from, and indexed by, the enum type as it is now named. Every constant must keep its current case number, and the public table fields must keep their names so that existing switch statements still reach the same branches.

Each holder is a static array plus a static initialiser. `$SwitchMap$unnamed$ProcessingStep` is sized from the processing-step enum's `values().length`. It then stores case numbers 1, 2 and 3 at the ordinals of INIT, FEED and TERMINATE. `$SwitchMap$unnamed$PluginMethod` is created later in the same static block. It gets numbers 1 through 35, from `tagEvent` to `getIntWithName`. Every store sits in its own try with an empty `catch (NoSuchFieldError e)`. A constant that is missing at load time leaves its slot at 0, and 0 matches no case. The animation and provider holders work the same way, each with a single mapped constant.

The trouble is that the enum types these tables point at are now named differently. The step phases are now `StreamPhase` and the plugin methods `LogMessage`. Elsewhere, the animation events are `ActionType` and the push providers `PushProvider`. As long as the holders name the old types, they are tied to names that no longer match the enums in use. So every `values().length` sizing and every `.ordinal()` lookup has to name the current type.

The field names are the one choice I have to make. I could rename `$SwitchMap$unnamed$ProcessingStep` and `$SwitchMap$unnamed$PluginMethod` to follow the new type names. But the code that switches over these enums probably reads these fields by name. Renaming them would spread the change to every switch site, for no change in behaviour. So I keep the field names as they are and change only the type references. The case numbers also stay exactly as they are. The comments say it plainly: the numbers follow listing order, not ordinals, and renumbering would change which case a constant reaches. That would break any switch that expects, say, 2 for FEED or 33 for `getBoolWithName`.

There are a few edge cases. The sizing still comes from `values().length` of the type being indexed, so every ordinal of `StreamPhase` and `LogMessage` stays a valid index. The new types' ordinal order does not matter, because the table translates ordinals to case numbers. What matters is that each listed constant name exists in the new type: INIT, FEED, TERMINATE, and all 35 plugin-method names from `tagEvent` through `getIntWithName`. If one is missing and the file still compiles, the `NoSuchFieldError` catch quietly leaves that slot at 0. The switch would then fall through to no case instead of failing. The compile-time reference catches a misspelled name, but not a constant dropped from a separately built enum. I want to check that every constant name appears in the renamed enums. Any constant in the new types that is not listed stays 0, as before.

Besides this holder, I have to make the same change in the animation holder, which moves to `ActionType.showAnimation`. The provider holder moves to `PushProvider.GOOGLE`. Any other holders or direct uses of the old type names probably need the same treatment and still need a look. The static block keeps its order: the plugin-method table is still built after the step table is filled.

A test should load each holder and check that each array's length equals `values().length` of the newly named enum. It should check that `StreamPhase.INIT`, `FEED` and `TERMINATE` map to 1, 2 and 3, and that every `LogMessage` constant listed maps to its fixed number from 1 to 35. Slots not listed should hold 0. A switch over a `StreamPhase` or `LogMessage` value through these tables should reach the same branch as before.